TeacherManageSecondCallback and the other GyBaseResponse callbacks extend the raw HttpCallback type. Their onSuccess and onFailed therefore receive plain Object, and a wrong response type is only caught at runtime. They should state the GyBaseResponse type they handle so the compiler checks it.

Today TeacherManageSecondCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) each cast to GyBaseResponse before passing the value to handleManageResult or handleManageFailure. The same raw pattern appears in SceneAddCallback, the two ForgotPassword callbacks, SendCodeCallback, ModifyPhoneCallback, CollectCallback, UncollectCallback and several others. Because the type argument is missing, the compiler cannot relate the callback to the request it is attached to.

I'll make each class extend HttpCallback<GyBaseResponse> and narrow the two override parameters to GyBaseResponse. This relies on HttpCallback having a type parameter that these methods use, which still needs a look. I'm leaving the casts inside the methods alone for now. They become redundant but stay harmless, and keeping them keeps the change mechanical across all the callbacks. Call sites that pass these callbacks probably need checking to confirm their request is typed for GyBaseResponse. A compile across the project is the main test. A behavioural check should show that success still reaches handleManageResult and failure still reaches handleManageFailure, and that a null failure response still goes through.